In CarMenuActivity, a server reply that fails to parse leaves the page stuck on the loading indicator forever. An empty or null reply already shows the no-data view. A malformed reply should do the same, so the user sees a clear result instead of an endless spinner.

In the handler's case 1, the reply in msg.obj is checked first. If it is null or empty, the code hides contentLayout and loadingLayout and shows noDataLayout. Otherwise it is parsed inside a try block, and the catch only calls printStackTrace. When parsing throws, nothing changes on screen, and the loading layout stays up indefinitely. The comment above the check even describes this as intended, so I am changing both the behaviour and the comment.

The simplest fix is to repeat the same three visibility calls from the empty-reply branch inside the catch. The failure then ends in the same no-data state. I am deliberately not retrying here. In a related screen, unbounded retries on a parse failure were a problem and needed a cap, so showing no data is the safer choice.

A test should feed a non-empty, unparsable reply. It should then assert that noDataLayout is visible and that both loadingLayout and contentLayout are gone.